The data binding classes in com.melsadex.android.databinding match variable and property ids against raw integers such as 183 for viewmodel, 105 for namaProvider, 128 for produkChoosed and 0 for the whole-object change. These numbers are only valid for one layout of the BR id table. If a bindable property is added or renamed, the ids can move, and the bindings would quietly set the wrong variable or ignore real property changes. The bindings should refer to ids by their names, so they stay correct when the table changes.

In LayoutProviderBindingImpl, setVariable checks whether variableId is 183 before calling setViewmodel. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel compares fieldId with 0, 105, 128, 21, 104, 74 and 76. For each match it sets its own dirty bit, running from 0x1 up to 0x40. The comments explain what 183 and 0 stand for, which shows the meaning lives in the comments and not in the code. The same pattern repeats in ProdukPostpaidSubBindingImpl, ProdukPrepaidBindingImpl, ProdukPrepaidProviderBindingImpl and probably other binding classes. All of them share ids such as 183 for viewmodel, and the three Produk classes also share 86 for logViewmodel. If the generated BR class assigns different numbers, every one of these checks goes wrong without any error.

The fix is to import com.melsadex.android.BR and replace each literal with its field. 0 becomes BR._all, 183 becomes BR.viewmodel, 105 becomes BR.namaProvider, 128 becomes BR.produkChoosed, 21 becomes BR.description, 104 becomes BR.namaProduk, 74 becomes BR.last and 76 becomes BR.loading. I could define local constants in each class, but that would repeat the same hard-coding. Only BR follows changes to the table. I leave the dirty-flag masks and the if/else order as they are. Only the ids being compared change.

Each name has to match the property the old number meant, based on the comments and the view-model getters. If I pick the wrong name, the code still compiles but sets the wrong dirty bit. I also need to check that every referenced field exists in BR, so each property has to be marked bindable in its view model. The other binding classes need the same substitution.

A test should set each variable through setVariable using BR.viewmodel and, where present, BR.logViewmodel, and confirm it returns true. It should fire property changes for each BR field and check that the matching views rebind. It should also confirm that an unknown id returns false.